The screen that lists one user's contest posts is built on the wrong foundations. It extends an upload-oriented base fragment and reads its data from the general feed view model. It also resolves views, strings, logging and schedulers through helper packages the rest of the app is moving away from, and those packages sit outside the app's own view and view-model layers. The screen should sit on the app's standard base fragment and a view model meant for a user's contest posts, and use the app's normal resource ids and utilities. Loading, paging, error states and the header link must behave exactly as they do now.

Today UserContestPostsFragment extends BaseUploadFragment and takes ForYouViewModel through viewModels(). It calls getJourneyPosts(userId, journeyId), wraps the subscription with compositeDisposable.addDisposable, and decides the last page from viewModel.getPaginator().getNextCursor(). Views are looked up through ViewIds, the header string comes from rString, and Logger and AndroidSchedulers come from com.gt and com.rp. Sibling screens such as CommonSectionAdapter and the template search fragment are moving to com.mivolix.mitania.views.baseViews.BaseFragment, io.reactivex schedulers, com.logging.Logger and com.nexus.math helpers. So this fragment is now the one still tied to the old upload base and the feed view model.

The need is a consistent foundation. I switch the superclass to BaseFragment and the view model to UserContestPostViewModel. I then move every call onto what those types expose. Subscriptions go into disposables through addItemSafely. The fetch becomes getJourneyPostsByUser. The end-of-data check reads viewModel.queryState.endCursor. The user name comes from getUser, and the activity is reached through the baseActivity property instead of getBaseActivity(). The profile tap moves from openProfile to launchUserScreen, so I need to confirm that it opens the same profile screen for the given userId.

I could keep the old base and only swap the view model. That would leave the fragment pulling upload behaviour it never uses, and it would drift from the siblings that now take a BaseFragment. I could also keep ViewIds as a thin alias. Since the layout ids live in the app's own R, using R.id directly removes a layer and matches the search fragment. String lookup moves to getString2, the same helper CommonSectionAdapter and the search fragment now use.

The details I must not get wrong start with argument order. The old call takes userId first and journeyId second, while getJourneyPostsByUser takes journeyId first and userId second. Since both are probably nullable strings, a swap would still compile and would quietly query the wrong thing. The adapter side moves from setNoMoreData(true) and getPostViewType() to the noMoreData and postViewType properties. The span lookup must still give 1 for post cells and 3 for everything else, matching the GridLayoutManager span count of 3. The error branch must keep its shape. ErrorNoMoreData marks the adapter done, QueryAlreadyInProgress and PaginationError do nothing, and any other error shows the error layout only when the adapter is empty. The colour span call changes from colorClickableSpanDefault to colorClickableSpan, and I should check that it still produces the same default styling.

Beyond this file, I need to confirm that BaseFragment provides disposables, baseActivity, getScreenName, postShowCommonLoader and postHideCommonLoader. I also need to confirm that UserAllContestPostAdapter accepts a BaseFragment, since it receives this fragment in its constructor. UserContestPostViewModel has to carry the paging query state and a user lookup. Any code that reads UserContestPostsFragment.viewModel expecting the feed type needs a look too.

A test should pin down several things. The first page loads and shows LOADED, or EMPTY when no posts come back. A null-like endCursor sets noMoreData even when the page had posts. A failure on a later page keeps the loaded items visible and does not show the error layout. Retry from the error button requests the first page again. Tapping "@name" in the header opens that user's profile with the fragment's userId. It should also check that the request sends journeyId and userId in the right positions.